The toolbar theming utility no longer matches the rest of the theming code. The dialog-binder and theme-manager classes now live in a different package. The binder's colour accessors also use one shared naming for main text, secondary text and ripple colour, the same naming that popup menus and bottom sheets use. This utility still uses the old imports and the older content-specific accessor names, so it is out of step with the rest. Some of its text-view helper calls also have unclear names. It should build against the current theming API and keep its current behaviour: toolbar colours in normal mode, content colours otherwise, and the same title auto-sizing.

ToolbarUtils does two jobs. First, it makes a toolbar title auto-size. If the title TextView is not already using uniform auto-sizing, it reads the preset maximum size and falls back to the current text size when that maximum is not positive. It then sets uniform sizing from one 2 dp step below that size up to it, in half-step increments, and sets the line height to the text size. Second, it colours the toolbar. applyThemeColors sets the title and subtitle colours and then, in a post, walks the children. ImageViews get an oval ripple and an icon tint. Clickable TextViews get an oval ripple when their text is empty and a rectangular pressed drawable otherwise. TextViews with a non-zero id get a text colour and a compound-drawable tint. In each case the choice is the toolbar colour in normal mode and the content colour otherwise.

The theming classes now live under skin rather than theme, so the DialogBinder and ThemeManager imports must change. The binder also uses shared accessor names. The other theming code calls getTextColor, getSecondaryColor and getRippleColor for content text, secondary text and ripples. ThemeProvider and the new menu popups and bottom sheets are examples. The toolbar-specific getters, getToolbarTitleColor and getToolbarRippleColor, stay as they are. So getContentTitleColor becomes getTextColor, getContentSubtitleColor becomes getSecondaryColor, getContentRippleColor becomes getRippleColor, and the normal-mode subtitle uses getSubtitleColor. ThemeProvider already calls ToolbarUtils.applyTheme for the "toolbar" tag, so this class has to compile for that tag to work at all.

One mapping needs care. The normal-mode subtitle used getToolbarSubtitleColor, and its replacement, getSubtitleColor, has no "Toolbar" prefix. I still need to check in DialogBinder that it returns the colour meant for a subtitle on a toolbar background. If it returns a content colour, the subtitle would become hard to read on coloured toolbars. I considered keeping the old names as aliases in DialogBinder. I decided against it because the code would then have two names for each colour, and new callers would not know which one to use.

The TextViewCompat calls named b, a, k and q are unclear. They get the readable names getAutoSizeTextType, getAutoSizeMaxTextSize, setAutoSizeTextTypeWithDefaults and setLineHeight. I am matching them by argument shape and by the comments next to each call: read the type, read the maximum, switch to uniform, set the line height. The call order has to stay the same. The switch to uniform comes first, then the explicit configuration, then the line height, which uses the text size after configuration. The guard against an existing uniform setting also stays, so a second apply does not narrow the range again.

The child walk only changes which accessor supplies each colour. The rule that a view with id 0 keeps its text colour stays. So does the oval-versus-rectangle choice that depends on empty text, and so does the post that runs after layout. Any other files that still import theme.* or call the old Content* getters need the same update. I will search for them rather than assume there are none.

A test should theme a Toolbar with isNormalMode false. It should check that the title and subtitle use the binder's text and secondary colours, that the ImageView tint matches the text colour, and that a clickable empty TextView gets the ripple colour. With isNormalMode true, the toolbar getters should win. A title with no positive maximum size should get a range that ends at its current text size, and applying the theme twice should leave that range unchanged.